The adjustment field content still refers to its layout scope through an opaque type from the `w` package, and calls weight through an unclear static helper. Elsewhere in the codebase, the same scope is now referred to by its real Compose name. That leaves this file inconsistent and hard to read. I want it to use the standard row scope type and its weight call, with the label and field still splitting the row evenly.

Right now `AdjustmentFieldContent.invoke` casts its first argument to `a0_2` and names it `boxScope`. It then applies weight to both the label text and the input field through `a0_2.a(boxScope, modifier, 50.0f)`. Both sides pass 50, and the comment asks that they stay in step. The field modifier chain wraps padding using `corner`, a 20 height, a background and a border. All of that sits inside the weight call. The null check still names the receiver "$this$ContentAlignment". Since weight is applied to siblings laid out side by side, `a0_2` is the row scope, even though the variable is called `boxScope`.

Other files are already moving this same type to `androidx.compose.foundation.layout.RowScope`. `PanelContent` does it for its `renderLabel` receiver, and `ElevatedButtonContent` does it for its row scope. `PortfolioScreen` already calls `RowScope.weight(rowScope, ...)`. So I'll swap the import, change the cast, and replace both `a0_2.a` calls with `RowScope.weight`, keeping the same arguments. Both weights stay at 50, so the split doesn't change.

The comment above the label still mentions `a0_2.a` and should probably be reworded to point at the weight call. I'm keeping the `boxScope` name and the "$this$ContentAlignment" string to limit churn, though the name is a bit misleading. Any remaining references to `a0_2` in other files still need a look, so the type isn't left half migrated. A test should render the content inside a Row and check that the label and field each take half the width. It should also confirm that the field keeps its 20 height and its corner radius.